Several Robolectric tests wait for screens to finish loading or sending by repeating the same check: no ProgressDialog is still showing among the shown dialogs. Each test has its own copy of it. The tests should share a single "is a screen busy" check so the condition stays consistent and is easy to reuse.

In SupplierNetworkTest, the wait for the failed lists combines the dialog message with a stream over ShadowDialog.getShownDialogs() that checks noneMatch of a showing ProgressDialog. ApprovalNeedDataTest writes the same predicate with its operands in the other order. BenRegistrationTest wraps it in a static loaded() helper. Three copies can drift apart, and every file has to import ProgressDialog just for this check. StandIn already holds the shared test plumbing, such as waitFor and dialogMessage, so I'll put a static busy() there. It returns true when any shown dialog is a ProgressDialog that is still showing, and callers negate it.

Inside waitFor, !StandIn.busy() means the same as the old noneMatch, so the waits keep their behaviour. I'll then drop the ProgressDialog imports from the three tests. In BenRegistrationTest I'll also drop loaded() and the ShadowDialog import, after checking that nothing else in that file uses them. SupplierNetworkTest probably still uses Dialog elsewhere, so that import stays. The existing tests already cover this, since they must keep passing with the same waits.